The RxJava callbacks in MicListDialogFragment, and the matching ones in GuardFragment and TabRoomFragment, take a parameter called `obj`. Nothing tells a reader whether a given consumer handles a successful response or an error. The truncation code for the username also uses a throwaway local called `str`. I want these names to say what the values are, so the subscription code is easier to follow and review. Behaviour should not change at all.

Each anonymous Consumer's `accept(Object obj)` does the same three things. It forwards `obj` to PatchProxy.proxy and returns early if that call reports isSupported. It then casts `obj` and calls into the handler before recording a coverage flag. One consumer casts to GuardListResponse for handleResponse and the other casts to Throwable for handleError. Since both are just `obj`, the only clue to which path you are reading is the cast, the handler called or the change-redirect id (16869 vs 16872). In the username branch, `str` holds the first five characters before "..." is added, and the name says nothing about that. I'll rename the success parameter to `result`, the error parameter to `error`, and the local to `shortName`.

The rename must be applied everywhere the parameter is used, including inside the `new Object[]{...}` passed to PatchProxy.proxy. Otherwise the code will not compile. The cast types, the redirect ids, the `Class[]{Object.class}` signatures and the jacoco indices all stay exactly as they are, so the patch routing and the coverage counts do not move. The existing comment warns that the GuardListResponse cast throws ClassCastException if some other type arrives. I'm leaving that behaviour as it is, because this is a naming pass. GuardFragment and TabRoomFragment get the same `result`/`error` rename so the fragments stay consistent. No new tests are needed beyond confirming the build passes and the success and error callbacks still reach their handlers.